The top popup in TopViewPopup sets its dialog alignment with a bare number, 8. Nobody reading it can tell which placement that is, and it silently breaks if the alignment values ever change. The popup should keep its current top placement but state that alignment by name.

Right now TopViewPopup configures its dialog in the setup block: half the screen size for width, wrap-content height, zero margin, and the default style's content margin. After setting the height, it calls setDialogAlign(8). The 8 is a magic number. The setter probably maps it to one of the EvAlign values, but the call site doesn't say which. I believe 8 corresponds to EvAlign.TopInner, which fits a popup pinned to the top. Before switching, I still need to check the EvAlign definitions and confirm that setDialogAlign has an overload or parameter type that accepts the EvAlign value.

The fix is to import EvAlign and pass EvAlign.TopInner instead of the literal. The neighbouring call already passes EvMargin.Zero, so this matches the file's style better than adding a local constant would. No other call sites need to change. A test or quick visual check should confirm that the popup still appears top-aligned inside its parent with the same width and zero margin. In particular, the resolved alignment should equal what 8 produced before.